The "优选快印店" (preferred print shops) screen in PreferablySellersActivity lists shops through its own adapter, PreferredSellerAdapter. So the rows do not look or behave like the other seller lists in the app. The list should use the same seller row presentation as the rest of the app, so users see one layout everywhere and there is less duplicated list code.

Right now PreferablySellersActivity declares its adapter field as PreferredSellerAdapter. In setup it builds one with the context and an empty ArrayList, then hands it to the ListView it gets from R.id.listview. A PullToRefreshLayout sits around that list. The screen's rows come only from that dedicated adapter, so they drift from the shared seller adapter used on other screens. The fix is to swap the import, the field type and the constructor call over to SellerAdapter2. I am not adding mapping code or subclassing the old adapter, because the constructor shape (context plus list) matches.

What still needs a look is the rest of the activity, probably the ApiClient load and refresh callbacks. They may call methods or pass item types specific to PreferredSellerAdapter. I need to confirm SellerAdapter2 exposes the same add/clear/notify calls and accepts the same seller model. Once nothing references PreferredSellerAdapter, I can decide whether to delete it. A check should confirm that a first load, a pull-to-refresh and a load-more all fill the list with correctly rendered rows, and that an empty result shows an empty list without crashing.